The web client for shielded tabs calls string, collection, stream and map helpers through a set of single-letter packages (I, m, v, z) plus a util.IllegalState class. Nobody can tell what these helpers do without digging, and some calls carry unexplained trailing integer arguments. The rest of the app is moving to the standard Kotlin library types. The web client should do the same, so that it reads clearly and depends on well-known library functions. URL checks, tracker matching, error pages and the font embedding must behave exactly as they do now.

Today ShieldWebClient gets its helpers from packages whose names say nothing. StringPredicates.startsWith checks for "https://" and "http" prefixes and for Accept header prefixes. StringsKt provides removePrefix, substringBefore, indexOf and split. CollectionsKt.takeLast compares the last two labels of host names. StreamsKt reads the embedded EB Garamond font and closes the stream. EmptyHeaders.INSTANCE is the header map for the refusal page. IllegalState is thrown when a scheme decision is neither https, Upgrade nor Refused. The related files are moving to kotlin.*, androidx.webkit and util.Lazy, so this class is now the odd one out.

I plan to point every call at the matching standard Kotlin library entry point. I could add thin local wrappers that keep the current call shapes, but that only moves the mystery into another file. Calling kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt directly means a reader can look up the documented behaviour. util.Pair stays as it is, because the blocked-path list still stores its entries as that type.

The hard part is that the signatures differ, so this is not an import swap. The standard startsWith takes an explicit ignoreCase flag. I pass false, because the prefix checks are case-sensitive. takeLast takes the list first and the count second, so the current takeLast(2, list) becomes takeLast(list, 2). split takes ignoreCase and a limit, so I pass false and 0. The indexOf calls currently end with a trailing 6 or 4. That looks like a default-argument mask, though its meaning is unclear. I drop it and call the overload that takes char, start index and ignoreCase. The parent-domain loop still searches from 0 and then from dot + 1, so its walk stays the same: "a.b.trk.com", then "b.trk.com", then "trk.com", stopping before a bare top-level label. For the stream, readBytes moves to ByteStreamsKt and closeFinally moves to CloseableKt. The try/catch keeps its shape, so the stream is still closed with the error on failure and with null on success.

Two replacements need care. For the refusal page I use MapsKt.emptyMap(), which should be as empty as the old singleton. It still needs a look that nothing later mutates the headers map, since the standard empty map is immutable. The fall-through for an unexpected scheme decision throws NoWhenBranchMatchedException in place of IllegalState. The same code path still throws, but the exception type changes. Anything that catches IllegalState around this call probably needs updating, and I will search for it.

This class is not the only one. ShieldActivity, TunnelManager and CompanionCommandHandler are being moved to Function1, kotlin.Pair, util.Lazy and the androidx.webkit types at the same time. Once all callers have moved, the old short packages may have no users left. Whether they can be deleted depends on a project-wide search I still need to do. The build also needs the Kotlin stdlib on the classpath, which the other files now assume.

Tests should pin down behaviour, not the imports. The address bar should update only for the current tab and only for https URLs. onReceivedHttpError should show the away page for main-frame https responses from the home hosts at 400 and above. The parent-domain walk should match a tracker listed only at its parent domain and should never look up a bare TLD. Same-site requests should not count as third parties. The Accept prefixes image/, text/css and text/html should map to IMAGE, STYLESHEET and SUBDOCUMENT, with anything else mapping to OTHER. The refusal response should be a 200 text/html page with no headers. Uppercase "HTTPS://" prefixes should still fail the checks, as they do now.